The feedback flow test only checks that the "tell us what you think" prompt and the "help us improve" dialog can be clicked through. It never checks that their text is actually visible. A dialog whose text view gets no width, or is cut short vertically, would still pass. The test should fail when a user would see a collapsed or clipped title or button.

Today the test saves the disconnected-once preference and then clicks tvNo on the view of the shown TellWhatThinkDialog and tvYes on the view of the HelpImproveDialog. It then asserts that the mailto intent targets the support email. Clicking works on a view whatever its size, so a layout that gives tvTitle zero width, or clips its wrapped lines, is invisible to this test. I want a small helper that states what "the user sees it" means for a dialog's text. The view has a positive width. When I re-measure it at exactly that width with unspecified height, the measured height is no greater than the height it actually got. That catches both a collapsed view and text that wraps past its bounds.

I keep each dialog's root view in a local so I can check a child and then click on the same view. On the prompt I check tvTitle, since that is where long text is most likely to wrap. On the help dialog I check tvYes, the button the flow goes on to press. Re-measuring does change the view's measured dimensions, but the layout-assigned height read from getHeight is unaffected, so the comparison holds. One open question: these checks only mean something if the test's shown helper already leaves the dialog laid out. That probably still needs a look.